The text-layout state in GameScreen carries a public `linesTotal` field. It starts at 41 and is overwritten each time a message is laid out, but nothing appears to read it. It clutters the class and suggests a meaning it doesn't have. Remove this dead state so the message-paging fields show what actually drives layout. While there, tidy the over-long comment in the transition drawing code. Behaviour must stay exactly as it is.

The message layout routine takes a `maxLines` argument. From it the routine derives `linesPerPage` as `maxLines / 10` and resets `scrollPos` to 0. It also copies the raw `maxLines` into `linesTotal`. As far as I can tell, paging and drawing rely only on `linesPerPage`, `scrollPos`, `moreBelow` and `messageLines`, so `linesTotal` is written but never consumed. The field is public, so before deleting it I still need to search the whole project for any outside reference. If nothing turns up, I drop the field declaration and the assignment together. I don't repurpose the field or keep it "for later", because a stale copy of a layout parameter invites misuse.

Separately, the comment above the bar-height check in `drawTransition` runs past the line width. I only re-wrap it. The wording stays the same: 5 px per step, covered at height / 2 + 4, and the 208-px example reaching 108 px at step 22. The code under it is untouched. There is no observable behaviour change to test. A build succeeding and messages still paging with the same `linesPerPage` value, as seen in the "noOfLinesInPage" log line, is sufficient confirmation.